The order confirmation screen is still built on the old order request classes and the old analytics manager, and the rest of the app has moved away from both. Confirming a new or edited order, or confirming a cancel, has to keep working on the current session-action mechanism. The order-issue analytics event should still go through the app's current tracker, and only for create and edit actions. Without this the confirmation flow no longer fits the rest of the client, and users cannot reliably place or cancel orders from the confirmation dialog.

Today, when an issue is confirmed, `LoadableOrderConfirmationViewModel` calls `trackOrderIssueEvent()`, builds a `ConnectionHelper` and sends an `IssueOrderRequest` with the live object listener and the response model. If it is not issuing, it fires `dismissDialog`. In CANCEL mode it sends a `CancelOrderRequest`. That request gets the account and the order from `OrderActionsRepository` through `getAccount()`/`getOrder()`, and the order is cast down to `OrderTO?`. The analytics helper casts `app.getAnalytics()` to `AnalyticsManager` and calls `trackOrderIssue`, but only for `OrderEditorAction.CREATE` and `EDIT_ORDER`. The tracker class I'm moving to, `DefaultTracker`, currently names this entry point `trackUserId`, so it needs renaming as well.

The request types and the analytics manager are being replaced across the client, so this view model has to follow. I'll start a layout session action for issuing and a pair session action for cancelling, using the same connection helper and listener arguments. The `OrderTO` cast goes away: the repository's order can probably be passed straight to the new cancel action. I can't just keep the cast and swap the class name, because that would tie the new action to the old transfer type. `OrderTO`, `IssueOrderRequest` and `CancelOrderRequest` then drop out of the imports. Since this is Kotlin, property access on the repository reads more naturally than the explicit getters.

A few edge cases need care. The repository order used to be cast to a nullable type, so I still need to check that the cancel action accepts a null order, or handles one, without crashing. The analytics cast is still unchecked. If `getAnalytics()` returns something other than `DefaultTracker`, this becomes a class cast failure, so I need to confirm what the application actually hands back. On the tracker side, only MEMBER and VIEWER send anything, and PREVIEW and NOT_LOGIN stay silent. I am only changing the tracker's method name and parameter name, not that branching. Tracking still runs before the issue action starts, as before.

Tests should check four things. Confirming an issue tracks the event and then starts the issue action with the response model. The non-issue branch still dismisses the dialog. CANCEL starts the cancel action with the repository's current account and order. Order-issue tracking fires for CREATE and EDIT_ORDER and for no other editor action.